The shared base class behind the live streaming screens (the broadcaster screen and the viewer screen) no longer matches how those screens are now written. They read the live access data, the active cloud view and the drag view's position values in property style, and they expect common toolbar setup to come from the base. As things stand the screens cannot build against it, and each repeats setup the base should own. The base should offer what both screens need in the same style, keep the existing cloud-view choice and drag-view placement, and pass the correct identifier to the web page dialog.

Today the base activity holds the access data in a protected lateinit field, mAccessLiveResponse. It picks the cloud view through a getCloudView() function that returns smallCloudView when hasPPT is true and fullCloudView otherwise. It positions the floating LiveDragView by calling setHasBeenDraged, setDefaultLeft, setDefaultTop and the matching getters. The web page dialog is given liveIdentifier. onCreate only releases AudioController2, and initToolbar is left for each screen to call on its own.

The screens have moved on. LiveActivity and PlayLiveActivity each read the access data through a private accessLiveResponse property that calls a getter on the base, and PlayLiveActivity also writes it through a setter. Both use cloudView as a property, for example cloudView.switchCamera() and cloudView.stop(). Both assign liveView on LiveDragView directly, and LiveActivity also assigns defaultLeft and defaultTop directly. That suggests LiveDragView now exposes these as Kotlin properties, and the old setter calls in updateLiveDragView would then stop compiling. I still need to confirm this against the view's class. I'll switch updateLiveDragView to hasBeenDraged = false and assignments to defaultLeft and defaultTop, with the log lines reading the properties. The values stay the same: left is screenWidth minus dp 80 minus dp 20, top is screenHeight minus dp 122, halved. Both orientation branches still compute the same numbers.

For the access data I'll add a protected getter/setter pair around the existing field instead of making the field public. That way each screen delegates through one named pair and does not touch the lateinit field in scattered places. The field stays lateinit, so reading it before a screen stores the intent extra still throws. The comment in LiveActivity already says the setter must run first, and that order has to hold. For the cloud view I'll turn the function into a val with a custom getter, not a lazy or stored value. hasPPT can change while a live runs, so the choice must be made again on every read, exactly as the function did.

I'll add an open hook that calls initToolbar. The screens override it, call super first, then bind their own controls. The hook uses findViewById, so I need to check that each screen calls it only after setContentView. Putting it in the base keeps the shared part in one place and leaves the order the screens rely on clear.

The dialog identifier switches from liveIdentifier to identifier. Probably the shared parent now carries the live's identifier under that name, and liveIdentifier is gone or stale. I should check where identifier is set, so the web page does not get an empty value when a screen starts through the start3 launcher. Other callers of the old getCloudView() and the old drag-view setters, including any Java code, need a search too. Kotlin callers would fail to compile if they keep calling getCloudView(), because the property would not give them that name.

A test should pin down a few things. cloudView must resolve to smallCloudView with PPT and to fullCloudView without it, and flip when hasPPT changes. Reading the access data before it is set must fail fast. updateLiveDragView must clear hasBeenDraged and set left to 780 and top to 777 for a 1080x1920 screen at 3x density, as the comment works out. The hook must leave the toolbar wired before a screen adds its own controls. The web page dialog must receive the screen's identifier.